The presenters that build requests with RequestBuilder still force-unwrap the built request with `!!` before handing it to the ApiService calls, and AuthorPresenter calls `toString()` on a value that is already a String. These are leftovers that add noise and compiler warnings. The request calls should read cleanly, with behaviour unchanged.

In AutoPayPresenter, the four methods loadPurchaseInfo, loadClipPurchaseInfo, requestAutoPurchase and requestAutoClipPurchase each build `s` from RequestBuilder and pass `s!!` to the matching ApiService method. The other presenters do the same. If `build()` returns a non-null type, which is probably the case and is what the compiler's unnecessary-assertion warning would indicate, then `!!` does nothing except suggest that `s` might be null. I still need to confirm `build()`'s return type before changing anything. If it does return null, the `!!` has to stay and the nullability question has to be fixed in RequestBuilder.

Once I've checked that, I'll drop the assertion everywhere it appears the same way, not just in this file. That covers ClipSpendPresenter, AuthorPresenter and VideoPresenter too. In AuthorPresenter, `author_id.toString()` on a String is redundant, so it becomes `author_id`, and the comment that only explained it goes away. VideoPresenter's comment mentions `s!!` throwing NullPointerException, so I'll reduce it to the part about sending the id as a decimal string.

Behaviour should not change. The best check is that the project compiles and the existing request paths still send the same parameters.